PhoneNumberMatch still stores its matched number as PhoneNumberProto.ParsedNumber. The rest of the phone-number handling is meant to work with libphonenumber's Phonenumber.PhoneNumber. The match should hold and accept that standard type, so callers producing matches can pass what the library gives them without converting it.

PhoneNumberMatch carries the source text, a start index and the matched number, which is typed today as PhoneNumberProto.ParsedNumber. The package-private constructor takes that same type and rejects a negative start with IllegalArgumentException and a null text or number with NullPointerException. Whatever creates matches probably already works with libphonenumber's Phonenumber.PhoneNumber, so the project-specific type forces a conversion or leaves two number representations side by side. I would rather switch the field and the constructor parameter to Phonenumber.PhoneNumber and import com.google.i18n.phonenumbers.Phonenumber than add an adapter layer.

The validation checks should be left as they are. Any getter, equals, hashCode or toString that touches phoneNumber needs a look so it uses the new type, and so do the call sites that build matches. A test should construct a match from a Phonenumber.PhoneNumber, confirm that the number comes back as the same object, and check that a negative start and null arguments still throw the same exceptions.